When the client can't reach the game host, or a message is sent over a dropped connection, the failure gets swallowed. The client carries on as if it were connected. Callers, including the example client's entry point, should be told that the connection or send failed so they can react instead of silently losing messages.

Today `ClientConnection` catches any exception from opening the socket, prints it and returns, leaving `connection` null. Its `send` also catches failures, removes the connection and returns normally. So a client that never connected, or whose link dropped, looks fine to its caller. I'm changing the `ClientConnection` constructor, `startConnection` and `send` to rethrow, and to throw when `connection` is null. I'm also making `kill` tolerate a null connection, so cleanup after a drop is harmless.

That ripples outward. The example client's constructor calls into `ClientConnection`, probably via the `AbstractClientPane` super call or the connect logic that follows. Its `main` passes straight through to that constructor. Both currently declare only `InterruptedException`, so they have to widen to `throws Exception`. Other callers of `ClientConnection` still need a look.

Tests should pin down three things: a send on a dropped connection throws, a kill after the drop is a no-op, and constructing against a closed host fails at once.